On the payment screen, choosing a different provider clears the product list, but the product chosen earlier stays remembered. For providers that need inquiry, pressing the continue button starts an inquiry even when no product is selected, and it may use a product from the previous provider. The spinner item callbacks also crash if the item view is not a TextView. Inquiry should run only with a product valid for the current provider, and the spinners should not crash.

When a provider is chosen, the item-selected callback clears acsProduk's adapter and overwrites needInquiry, but selectedProduk keeps the product picked under the old provider. The comment in the product callback says payment and validateForm read the product from that field, so it becomes a stale reference. The btnLanjut handler then calls inquiry() whenever needInquiry is true, with no check at all. So inquiry can run with no product or with the previous provider's product. I'll set selectedProduk to null in the provider callback next to the adapter reset. In the click handler, I'll call inquiry() only when selectedProduk is non-null. I'm leaving validateForm and the confirmation dialog out of the inquiry path, because those rules appear to belong only to the non-inquiry flow. With no product, the button just does nothing. A hint could be a later addition.

Both spinner callbacks cast view with a hard `as TextView`. The view can probably be null, for example after a reset, so I'll change both to a safe cast. A test should switch provider after picking a product, press continue, and confirm that inquiry does not fire. A second test should pick a product and confirm that inquiry does fire.